The app-lock helpers still go through the old foreground tracker and the old global prefs holder, while the rest of the app keeps its shared scope and key-value storage elsewhere. The pattern, unlock flag, timeout and timeout description should be saved and read through the app's shared global object and its key-value database. Relocking should follow the same activity-lifecycle signal the app already uses to tell whether it is in the background. A missing stored value must still fall back to the current defaults: a timeout of "0" and the "right now" description.

Right now the lock file imports `AppForegroundTracker` and `AppGlobals` from `unnamed`. `lockApp` records a start time and loops on the IO dispatcher while the timeout is larger than the elapsed time. It returns early as soon as `isInBackground()` goes false. After the loop it calls `setPatternUnlock("")` only if the app is still in the background. Every setter and getter reads or writes through `AppGlobals.appScope.prefs`, and `initPatternLock` launches its coroutine on `AppGlobals.appScope`. The point is to move all of this onto `Global` and `ActivityCallbackRegistry`, the holders the rest of the app is built around.

For the foreground check I use `ActivityCallbackRegistry.isIdle` in both places where `isInBackground()` is called today. That only works if "idle" really means "no activity is in the foreground". I still need to check how the registry sets that flag. If it goes true briefly during an activity transition, the early return in the loop and the final relock check could act differently than before. The loop bounds and the comparison against `SystemClock.elapsedRealtime()` stay as they are. Only the predicate changes.

For storage, `Global.dbManager.keyValueDao()` takes the place of the prefs object. I keep every key string exactly as it is: "CaldedexAppPatternLock", "CaldedexAppPatternLock_Unlock", and the two timeout keys. The old getters for the timeout and its description called `ifEmpty` directly on the result, so the old `get` returned a non-null string. The DAO's `get` probably returns a nullable value. So I coalesce with `?: ""` before `ifEmpty`, which sends a missing row and an empty string to the same default: `R.string.right_now` for the description, "0" for the timeout. `getPatternLock` already coalesces and keeps doing so. `isPatternUnlock` still compares to "1", so a null read counts as locked, and that is the conservative result.

There is one edge case I can't settle from this file alone. Values written through the old prefs store may not be in the key-value table. After the switch, a user who set a pattern before could look as if they have no lock. I need to check whether a migration exists elsewhere or is needed. `initPatternLock` keeps setting `patternUnlocked=false` synchronously before launching, so readers still see the locked state before the write lands. In `setPatternUnlock` and `setPatternLock`, the in-memory flags are still updated inside the same `withContext(Dispatchers.IO)` blocks before the DAO call.

Other files have to follow. `CaldedexBaseModalCard`, which this file imports, currently reads a `CardConfig` from `popupInfo`. It moves to xpopup's `PopupInfo` and takes separator visibility from `enableDrag`. Its comment still names `showSeparator`, so that comment needs a look. Any other callers of the `unnamed` tracker and globals also need to move over, so the two sources don't drift apart.

A test should pin down several things. `setPatternUnlock("1")` followed by `isPatternUnlock()` returns true, and `""` returns false. `setPatternLock` with a non-empty value makes `hasPatternLock` true. With no stored timeout rows, `getLockTimeout` returns "0" and `getLockTimeoutDes` returns the right-now string. `lockApp` relocks when the registry reports idle after the timeout, and it leaves the unlock flag alone when the app returns to the foreground during the wait.